The generated companion class for the search fragment uses short, unclear names for its lifecycle overrides (a, h) and points at an unclear package for its view-binding interface and notifier. With these names it is probably not hooking into the real fragment lifecycle, so the root view and view-changed notification may never happen. I want it to override the standard Fragment lifecycle callbacks and use the proper AndroidAnnotations view API. Its behaviour must stay the same: no fallback layout, and view lookups return null before the view exists and after it is destroyed.

Right now SearchFragment_ implements org.androidannotations.api.b.a_2 and keeps an org.androidannotations.api.b.c as annotationsState. Its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(int) and h(). From the bodies, they act as onCreate, onCreateView, onViewCreated, the find-view hook and onDestroyView. If the superclass uses the normal Fragment callbacks, these methods probably override nothing, so Android never calls them. rootView would then never be captured, and annotationsState would never notify. The sibling classes ShoppingCartFragment_ and ResetPasswordSetFragment_ are moving to the same real names, so this class has to match them.

I am renaming each method to its lifecycle counterpart: onCreate, onCreateView, onViewCreated, onDestroyView, and internalFindViewById from HasViews. The types become HasViews and OnViewChangedNotifier, with replaceNotifier and notifyViewChanged in place of the static and instance a calls. Keeping the short names and adding a bridging layer is the other option the code suggests, but that would leave the search fragment different from its siblings for no gain. Unlike ShoppingCartFragment_, this class binds no fields or listeners, so it implements only HasViews and not OnViewChangedListener. It has no fallback inflate either: rootView is whatever super.onCreateView returns, which may be null. I still need to check that SearchFragment itself overrides the real callback names, or the super calls will not line up.

The order has to stay as it is. The notifier is swapped in, init_ runs, then super.onCreate, then the previous notifier is restored. onDestroyView calls super first and then clears rootView. A test should check that internalFindViewById returns null before onCreateView and after onDestroyView, and finds views from the superclass's root in between. It should also check that onViewCreated triggers notifyViewChanged, and that the previous notifier is back in place after onCreate.